The routing test in EsClusterShardingServiceTest, routesByTypeAndTenantAndCachesUntilCleared, seeds its fixture rows through the context's DSLContext. That DSLContext writes to a schema-qualified table, while the repository reads the unqualified table in the application datasource's database. The test needs to insert where the repository actually reads, so the routing and caching check is meaningful.

The test takes the auto-configured DSLContext from the context and passes it to rows(dsl) to seed sharding rows. It then clears the service cache and checks routing. The generated table references probably carry a schema, and the default settings render it. So the inserts go to a schema-qualified table. Per the comment I'm adding, EsClusterShardingRepository does not use a schema and resolves the table in the current datasource's database. Seed and read can therefore end up in different places, and the assertions would not hold.

I don't want to change the shared DSLContext bean or the repository, because other code depends on them. Instead I derive the test's own context from the bean's configuration with Settings().withRenderSchema(false) and wrap it with DSL.using. That keeps the same connection provider and dialect, but it replaces the bean's settings with a fresh Settings object whose only non-default value is renderSchema false. The routing-by-type-and-tenant assertions and the cache-until-cleared assertions should stay unchanged. Whether other tests seed the same way still needs a look.